The RSS overview misbehaves in two cases. If the feed is parsed twice before the first result reaches the screen, the list can end up empty or broken instead of showing the feed. In a podcast feed, tapping an item that has no audio leaves stale player state behind, so the next item with audio does not open its player cleanly and back does not close it. Both cases should just work.

The parse runnable builds its result in the shared field newItems, and the runnable it posts to the main thread later does Items = newItems and then clears newItems. If a second parse starts before the first posted runnable runs, it replaces newItems. The first posted runnable then takes the second list and sets the field to null, and the second posted runnable assigns that null to Items. I'll keep a final local reference to the list each parse creates, add anchors to it, and have the posted runnable assign that local. I still assign newItems so other code that reads it keeps working. Dropping the field entirely would be tidier, but I'd need to check every use of it first. A test should call ParseMyRss twice, idle the main looper, and expect the full count.

In the podcast click path, when no player is built the code returns without touching ModalView. So it probably keeps a view from earlier that never went on screen, and that likely confuses the next click and the back handling. Setting ModalView to null in that branch fixes this. The test should tap a no-audio item, then an audio item, check that the modal's parent is the overview view, and check that back clears ModalView.